The banking screen no longer builds and no longer matches its custom views. The month selector's total is now a settable property, not a setter method, and the avatar widget loads images through a different method name. The chart's month labels still use the deprecated uppercase conversion, which has no locale. A `when` in the screen also needs to be exhaustive. Bring the fragment in line with these APIs so it compiles cleanly with the current Kotlin and widget code, with no change in behaviour.

The fragment still calls `bankingMonthSales.setTotal(...)` with the currency-formatted total, and `widgetBankingAvatar.setAvatar(...)` with the big avatar URL. The sales screen now assigns `monthSelector.total` and `monthSelector.currentCalendar` directly. That suggests the month-selector widget exposes `total` as a Kotlin property, so I will use property assignment here as well. For the avatar, I switch to `loadUrl`. I should check in the widget that it takes the same URL string and behaves the same. The chart axis formatter maps each month/year to `monthFormat.format(...)` and then calls `toUpperCase()`, which is deprecated. I use `uppercase(Locale.getDefault())` so the casing stays tied to the device locale, as it was before, and I add the `java.util.Locale` import.

The `when` that sets the "--- €" label probably works on a sealed or enum type, and the compiler now wants every branch covered when it is used as a statement. An empty `else -> {}` keeps the current behaviour: any state not handled leaves the label untouched. I considered listing every remaining case instead, but that would tie this screen to each new state. Nothing else in the fragment should change. A test or screenshot check should confirm that the month total still shows the formatted sales-currency value, that the month labels are uppercase, and that the avatar still loads.